Two UI test classes each open a preference page in a dialog of its own, change a field, find and press OK, and close the dialog, and they do it with near-identical inline code. The workbench UI test also keeps a private helper that waits for a shell by title. This largely repeats the wizard-waiting logic in the shared test utilities, with a different timeout. Driving a preference page and waiting for a shell should each live in one shared place. Then tests stay short, behave the same way, and any fix is made once.

Today WorkbenchUiTest's reportPathSetOnItsPreferencePageIsWhereRunAsWritesTheReports builds a PreferenceDialog through PreferencesUtil.createPreferenceDialogOn, limited to REPORT_PAGE. It opens the dialog without blocking and finds the Text holding the current reports path, then sets the chosen path. It looks up the button whose data is IDialogConstants.OK_ID and asserts that it is enabled, using the page's error message as the failure text. It fires a selection on that button and closes the dialog in a finally. ExecutionFileMenuTest's runtimePathAddedOnThePathsPageIsHandedToThePrunner runs the same sequence against PATH_PAGE but adds to a List, and it skips the enabled check. Apart from the enabled check, the only real difference between the two is the field edit in the middle.

I'll add one helper to Workbenches, pressOkOnPreferencePage(page, Consumer<Shell> edit). It keeps the open / edit / press OK / close-in-finally skeleton and hands the dialog's shell to the caller's edit. I'm keeping the enabled assertion with the page's error message in the shared version. That means the paths test now fails with a useful message when the page rejects its input, where today the selection would just do nothing. The helper must run on the UI thread, and both callers already wrap the call in ui(...), so the Javadoc should say so. A Consumer<Shell> fits better than passing in a Text or List, because the two pages edit different widget types.

The second duplicate is awaitShell. WorkbenchUiTest has a private awaitShell(title) that polls Display.getDefault().getShells() through ui() for a visible shell with that exact title, with a 30 limit passed to await. Workbenches.awaitWizard does the same polling with a WizardDialog predicate and a 60 limit. I'll pull the polling out into awaitShell(String what, Predicate<Shell> test), with what as the description passed to await. awaitWizard then becomes a thin call into it. The abort-dialog wait in WorkbenchUiTest calls it with the title predicate "Abort Testrun".equals(s.getText()). A title-only overload is tempting, but a predicate covers both the wizard case and the title case without another method.

The one edge case is the timeout. The shared helper uses 60, so the abort wait goes from 30 to 60 as well. That only delays a real failure and never turns a pass into a failure, so I accept it rather than adding a timeout parameter. The visibility filter stays the same, so hidden shells that share the title are still ignored. The first match still wins.

The cleanup follows from this. WorkbenchUiTest drops its imports of IDialogConstants, IPreferencePage, PreferenceDialog, Display and PreferencesUtil. It gains static imports for awaitShell and pressOkOnPreferencePage, and it keeps Button because the abort dialog's "Yes" lookup still uses it. ExecutionFileMenuTest drops IDialogConstants, PreferenceDialog, Button and PreferencesUtil but keeps Display. Workbenches gains Consumer, IPreferencePage, PreferenceDialog and PreferencesUtil. Arrays may still be needed in WorkbenchUiTest for other uses, so I need to check before removing it.

No new test is needed. The existing ones pin the behaviour down. The report test still asserts that ReportPathPreference equals the chosen directory and that Run As writes reports there. The paths test still asserts that RuntimePathesPreference starts with the temp path. The exit test still finds the abort shell and presses Yes. If any of these break, the helpers don't reproduce the inline code.